The course entity for the "My library" table is called `MyLibraryCourseModelEntityJ`. The trailing "J" means nothing to anyone reading the code, and its sibling `MyLibrarySubModelEntity` has no such suffix. The name appears everywhere the library is touched: the DAO and its implementation, the download flows, the Flutter bridge savers, sync, migration and the Room validation message. It should be `MyLibraryCourseModelEntity` throughout, so the model reads consistently. The stored table, its columns and its data must stay exactly as they are, so existing installs keep working without a migration.

`MyLibraryDaoImpl` works in terms of the "J" entity. The insertion adapter binds its 24 fields into `My_library_course_model` in the order of its `INSERT OR REPLACE` statement. `getCoursesByIds` builds an `IN (...)` query with one placeholder per id and constructs an entity from each cursor row. `getAllIds` makes two passes over the sub-model cursor. The first pass creates an empty list per `course_type_id` in a `LongSparseArray`. `__fetchRelationshipMyLibraryCourseModelAsappDownloadCourseModelEntity` then fills those lists in place, splitting into batches once the map holds more than 999 keys. Every one of these spots names the class in a type argument, a local type or a constructor call.

The need is purely a naming one. The suffix carries no meaning, and it makes the course entity look out of step with `MyLibrarySubModelEntity`. I want the class renamed and every reference updated in the same change.

I could leave the class alone and add a typealias, or keep the old name and rename only at call sites. Either way the odd name stays in the codebase and readers meet two spellings for one type. A straight rename is cleaner. The compiler catches every missed reference, because the old name will no longer resolve.

Behaviour must not move. I keep the table name `My_library_course_model` and every column string as they are, including `lanugage_id`, which the readers also look up by that exact spelling. I also keep the bind indexes, the cursor index order in the relation fetch, and the 999 batch size. Room's table validation in `AppDatabase_Impl` only mentions the class name in its failure message, so that text changes but the comparison of expected and found `TableInfo` does not. I should still check whether anything else keys off the qualified class name. Candidates are the schema identity hash, shrinker or keep rules beyond the `@Keep` annotation, or any Gson serialisation of the entity itself. The Flutter savers deserialise `CourseRecord` and then construct the entity directly, so they probably only need the new constructor name.

Many files have to change together. The Java `LibraryDao` interface declares `getCoursesByIds` and `insertAll` with explicit `Continuation` and `ArrayList` types, and those must match the Kotlin overrides exactly or the implementation will not compile. Other files that mention the class also need updating: `ValidatedCourseFlow`, `ValidityCollector`, `CourseDownloadLambda`, `LibraryCourseSaver`, `PurchasedCourseSaver`, `LibrarySyncRepository` and `DownloadMigrator`. The data class file itself moves to the new name. A project-wide search for the old identifier, including strings and comments, should come back empty afterwards.

For tests, an instrumented round trip is the main thing to pin down. It should insert a few courses through `insertAll`, read them back with `getCoursesByIds`, and check that every field survives unchanged. It should also check that a missing id is simply absent from the result. A `getAllIds` test should confirm that courses group under the right sub-model by `parentCourseTypeId`, and that a sub-model with no courses still gets an empty list. Finally, opening a database created before the rename should pass Room's validation, which shows the schema did not shift.